The back-key test on the DDQ tab sends the back press its own way and expects the activity to be finishing straight away. Several test classes repeat this by hand. Back presses should work the same in every test and wait for the activity to finish.

Right now backOnTheTabLeavesTheApp opens the tab, waits for the strip to hold three children, then sends a down and an up KEYCODE_BACK event through activity.dispatchKeyEvent. It then asserts isFinishing at once. That path depends on whatever dispatcher state the activity finds for itself. Back handling in onKeyUp probably only acts when the press was tracked from onKeyDown, so the press can be ignored under Robolectric. HomeTabTest and IndexEditorSayTest each carry their own copy of the same two lines.

I want one shared helper on TestServer. It sends the down and up events through KeyEvent.dispatch with a single fresh DispatcherState, so the press is tracked from key down to key up. This test then calls that helper and drops its KeyEvent and assertTrue imports. Finishing may happen after the key handling returns, perhaps through something posted to the main looper. So I poll with waitFor instead of asserting right away. The test should still show that one back press on this tab, after it has loaded, leaves the app.